The share dialog's URL reachability check does its network request on whatever thread calls it. When that thread is Android's main thread, the platform refuses the network access, so the check fails and reports the link as unreachable even when it works. The check should succeed from the main thread while still returning its answer directly to the caller.

Right now isUrlReachable opens a URLConnection, calls getInputStream, compares connection.getURL() to the requested url ignoring case, and closes the stream only when they match. All of this runs on the calling thread, and every exception maps to false. On Android the main thread throws on network access, and that lands in the same catch. So from the UI thread the method always returns false, no matter the URL.

I want to keep the synchronous boolean signature so callers don't change. I'll wrap the same connection logic in a Callable inside a FutureTask, start it on a new Thread, and block on request.get(). Any failure inside call(), including a malformed URL, comes back as an ExecutionException, which the existing catch still turns into false. An interrupt while waiting also gives false. url has to become final for the anonymous class. The caller still blocks until the request completes or fails, and this doesn't fix the unclosed stream when the URLs differ. A test should check that a good URL returns true when called from the main thread and that a malformed URL returns false.